The screen tests share state they shouldn't, and one of them depends on the default fake catalog. The database and download singletons survive from one test to the next, so only the download tests start clean and any other test can see rows left by an earlier one. The older tab bar test also assumes the default catalog includes a featured tab, which the main screen's tabs leave out according to the README. Every test should start with a fresh database. The older tab bar test should set up the featured tab it needs. The sub-category chart tests should go from the tab screens suite.

Right now the tab screens suite has three groups of tests. One group covers the sub-category chart tabs of MovieTabFragment: the tab titles, the first chart's order, switching tabs, "see all" opening HomeActivity, and the retry after a 500. Another covers the two-tab home page. The third covers the older TabsFragment bar, which expects the server's tabs in the order Movies, Stars, Featured, Feed and opens the featured page at index 2. That last test only passes because the default fake catalog carries a featured tab. The README says the main screen's tabs leave that page out, so keeping it in the shared catalog bends every other screen's fixture around this one test.

I want the catalog to describe what the main screen actually gets, and the older tab bar test to add its featured entry itself. The test gets the catalog's tabs array from the server and appends an entry with id 9, title Featured, dp_type 3 and api /156/, before the fragment is hosted. It has to happen before hosting, because TabsFragment probably asks for the catalog as soon as it is created. Since the entry is appended, it lands after Feed. The expected titles become Movies, Stars, Feed, Featured, and the tab selected and the page cast to MovieHomeListFragment both move from index 2 to index 3. The checks on the featured list's contents stay the same. I'm adding it inline, because a helper or a second fixture file would be heavier than a single JSON string parsed with JsonParser. A comment pointing at the README will explain why this test alone adds the tab.

The sub-category chart tests go from this suite. Their fixture, a couple of SubBean entries built by hand and the count of /232/ requests, doesn't fit this suite's focus on the top-level tab bars any more. I still need to check whether that coverage lives somewhere else, or whether the screen is changing in a way that makes those assertions stale. I shouldn't leave a dead import behind either, so I'll look at which imports, such as Intent or HomeActivity, only those tests used.

The shared state problem sits in the base class. Only DownloadsTestCase resets the LiteOrm instance, the MovieDownloadManager instance and the DownloadHelper instance, through a private reflective clear helper. The JVM keeps static fields between Robolectric tests in the same process, so a screen test that runs after a downloads test, or after another screen test that wrote records, can open the old database handle and see leftover rows. The fix is to move those three resets, and the clear helper itself, into AppTestCase's startServer as a protected static method. Then every test gets a fresh database before the server starts. DownloadsTestCase keeps only the EventBus reset, since that one matters just to the tests that register for events. That also lets me drop its DownloadHelper import.

For edge cases, the order inside startServer matters a little. The singletons have to be cleared before anything touches App's database. Clearing them before ApiServer.start and before writing the host prefs keeps the whole fixture predictable. Setting a field that is already null is harmless, so the first test in a run is fine. If one of those field names changes, getDeclaredField throws in every test instead of hiding the problem, which I'd rather have.

The tests should pin down the tab order once the featured tab is added by the test, and that selecting index 3 gives a MovieHomeListFragment whose list shows River of Stars, Night Train to Vella, New movies and Series. The two-tab test should still count 2 tabs. The downloads suite should pass unchanged with its resets coming from the base class.